The VIP status poll on the match cards page runs as a background coroutine loop with its own delay. It is not clearly tied to the main thread or to the presenter's lifetime. Screens and tests that drive the main looper cannot step the poll, and it may outlive the page. The poll should tick on the main thread every poll interval, so tests can advance it by idling the looper. It should start once when the page changes, stop when paused, and stop for good when the presenter is destroyed.

Today `startPolling` cancels any earlier job, then starts an `exec` coroutine. That coroutine loops while `isActive`: it delays `POLL_MS`, fetches `VipManager.getInstance().getVipInfo()`, and hands the result to `view?.onVipInfo` on `mainDispatcher`, logging any exception. `onPageChanged` restarts it only when the job is not active, and `pausePolling` cancels it. Nothing in this presenter cancels it on destroy, so it probably keeps running unless `exec` jobs are cancelled elsewhere; that still needs a look. Its timing also lives inside coroutine delays, which the new Robolectric tests cannot step by idling the main looper.

I will schedule the ticks with a `Handler` on the main looper. Each tick runs a one-shot `exec(false)` that fetches VIP info and posts it to the view, then reposts itself after `POLL_MS`. A plain boolean replaces the job check in `onPageChanged`. `startPolling` removes pending callbacks before posting, so calling it twice never doubles the ticks. `pausePolling` removes the callback and clears the flag. I also override `onDestroy` to pause before calling super. With this, the timing follows the looper, and test teardown through pause/stop/destroy stops the polling.

There is one trade-off. The next tick is now scheduled without waiting for the fetch to finish, so a slow request could overlap the next one, whereas the old loop fetched in sequence. The old try/catch goes away, so I need to check that `exec` handles errors itself. A test should check that idling the looper past `POLL_MS` delivers `onVipInfo`, and that no more ticks arrive after a pause or destroy.